ReflectConstructor does its null checks through a local helper class, ParamChecks. Related classes across the codebase use several such helpers with different names (ParamChecks, NullChecks, RuntimeChecks). So the same kind of check looks different from file to file, and its failure behaviour depends on whichever helper a file happens to use.

I want this class to do its parameter, expression-value and plain not-null checks through the standard Kotlin runtime intrinsics, like the rest of the codebase is moving to. The checked values, the messages and the control flow should stay exactly as they are.

Right now ReflectConstructor calls three methods on ParamChecks. checkParameter guards the constructor argument named "member". checkExpressionValue guards the result of getTypeParameters() with the label "getTypeParameters(...)". checkNotNull guards the arrays in g(): genericParameterTypes, and parameterAnnotations both before and after it is trimmed with copyOfRange. Other classes make the same calls on differently named helpers. That split is the whole problem. There is no logic bug here, only an inconsistent way of expressing one kind of check.

The fix is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep the message strings word for word. Every call keeps its position, and so does the early return when genericParameterTypes is empty. The redundant checks before buildValueParameters stay too.

I could delete those redundant checks or merge the helpers into one local wrapper. I'm not doing either, because that would change structure, and the aim is a behaviour-neutral swap that matches the sibling classes. This class only needs the Intrinsics import. The ParamChecks import, if it is an explicit one, is probably no longer needed, but I should check that no other member still refers to it.

Failures may now throw a different exception type or carry different message text than ParamChecks did. Anything that catches or asserts on those failures needs a look.

Tests should pin down four things. Constructing with a null member fails, and the failure names "member". getTypeParameters still wraps each variable in declaration order. g() returns an empty list for a no-argument constructor. For a constructor where parameterAnnotations has more rows than genericParameterTypes has entries, g() keeps only the trailing rows, one per type, so 3 rows and 2 types keep the last 2.